The queue-it privileges screen no longer builds. The common network layer has moved off the old grouped-state helper and now offers a merged resource type that exposes a merged state. The privileges view model now exposes its combined loading/error state in that new type. The screen's data binding still expects the old helper, and it still calls the old entry point on the error/reload overlay. The screen should keep its behaviour: the overlay reflects the combined state of the uid and CMS requests together with the privilege list, and the list still reloads on login changes.

The binding class for the queue-it privileges layout observes two fields of the view model. One is viewModel.state and the other is viewModel.privilegeList. In its executeBindings it reads the state's value and the list's value, then hands both to LSErrorReloadOverlay on mboundView1. Today the state field is typed as LiveDataGroup, its value as LiveDataGroup.State, and the overlay call is bindData. The view model now declares state as a MergedResource built from contentUIDResult and privilegeResult. The casts and local variable types in the binding therefore no longer line up with what the view model hands out.

The fix is mechanical. I change the onChangeViewModelState parameter to MergedResource and the matching cast in onFieldChange. The local holding the state becomes LiveData<MergedResource.MergedState>, and its value becomes MergedResource.MergedState. The overlay call becomes LSErrorReloadOverlay.bindState with the same three arguments. That binding adapter probably now takes a MergedState, and I still need to confirm that its signature accepts a nullable state and a nullable list, because both locals start as null when the view model is null. I also swap the import.

I'm deliberately leaving the dirty-flag handling alone. onChangeViewModelState still only marks dirty on fieldId 0. The 0x1b mask gating the overlay stays, and so does the privilegeList path. Field ids 0 and 1 keep their meaning, so the rebind logic is unaffected. I considered adapting MergedResource back to the old type inside the view model instead. That would fight the direction of the rest of the change: the view model, the fragment's ErrorDialogs usage and the Resource2 switch all move to the new layer together.

A test should pin a few things down. When either the uid request or the CMS request errors, the overlay shows its error/reload state. When both succeed, it shows the list. When the view model is null, the binding passes nulls without crashing. It is also worth checking that a loginState emission still triggers a rebind through the merged state.